In the third-party login presenter, the two public methods that drive team binding and the team-identity check are named register and resetPassword. That misleads anyone wiring up the third-party login screen. They need names that match what they do, with results still reported under the same codes.

Today `register(Map)` and `resetPassword(Map)` each check for a model, turn on loading, show the loading view and then make a model call. `dispatchResult` routes their responses as codes 4 and 5. Its comment names them after those misleading methods, so reading the switch makes it look as if registration and password reset happen here. I rename them to `bindTeam` and `hasTeamIdentity` and update the comment so codes 4 and 5 point at the new names. I rename rather than add wrappers, because wrappers would keep the wrong names alive as a second public path.

The result codes and the switch stay as they are, so the handling of each response does not change. I still need to confirm that the model call inside each method really is the team operation its new name says. Every caller of the old names, probably the third-party login activity, has to switch over, or the build breaks. I also need to check that no other code uses `register` or `resetPassword` on this presenter. A test should pin down that `bindTeam` shows loading and ends in dispatch code 4, and that `hasTeamIdentity` ends in code 5.